The protected fields of the gesture-loop base class have names that mislead. The GameEngine2 instance is called `settings`, the GameView is called `config`, the GestureHandler is called `input`, the ScriptManager is called `renderer`, the DataBlock is called `memory`, and the ScreenController is called `clock`. The RegionList of hit areas is called `gesture`. Every scene subclass reads these fields, so code such as `clock.flushRefresh()` or `renderer.push(...)` says the wrong thing about what it does. Each field should be named for the object it holds, across the base class and all subclasses, and behaviour must not change at all.

Today GestureLoop builds its collaborators in the constructor. It gets the engine from `GameEngine2.getInstance()` and stores it as `settings`. From that engine it reads the interpreter, the game state and the object returned by `getSoundManager()`, and stores them as `renderer`, `memory` and `clock`. The touch-region list is `gesture`, and the GestureHandler singleton is `input`. None of these names match the declared types. A reader of `processEvents` sees `settings.waitForInput()` and `input.copyTouchState(clip)`, which suggest a config object and some generic input source. Subclasses inherit the confusion. BaseScene calls `clock.setActive` and `clock.flushRefresh` in its finally block, and SlotListScreen calls `renderer.currentBuffer()` to fetch a script buffer.

I want each name to follow its type or role. GameEngine2 becomes `engine`, GameView becomes `view`, and GestureHandler becomes `gestureHandler`. ScriptManager becomes `interpreter`, which matches `getInterpreter()`. DataBlock becomes `gameState`, which matches `getGameState()`. ScreenController becomes `screenController`, and RegionList becomes `regions`. I follow the getter names where they exist because those are the concepts the engine already uses. The one mismatch is `getSoundManager()`, which returns a ScreenController. I name that field after its type and leave the getter alone. Whether that getter is also misnamed needs its own look, and it is out of scope here. `layerManager`, `result`, `timeout` and `activePointer` are already accurate, so they stay.

I could add accessor methods and deprecate the old fields, or keep both names for a while. The fields are protected and final, and everything that reads them is inside the project, so one consistent rename is simpler and leaves no duplicate state. Renaming in place also keeps every field final and the constructor order unchanged, so nothing about initialisation shifts.

The main risk is collision or shadowing. A subclass might already declare a local or a field named `engine`, `view`, `regions` or `interpreter`. If it does, the renamed inherited field would be hidden and the behaviour would change silently. BaseScene already has an `input2` and a `timeout2`, so similar names clearly exist there. I need to check every subclass for those new identifiers before I finish. Comments that mention the old names also need updating. One example is the BaseScene javadoc that says the finally block flushes "the clock", and it should name the screen controller instead.

The rename has to reach every subclass. BaseScene reads `memory.secondary`, `settings.getLayerC`, `clock` and `renderer`. SlotListScreen and TitleScreen add hit areas to `gesture` and clear it, and read `memory` and `renderer`. TimedPanel uses `clock` and `settings.waitForInput()`. There are probably other scenes that the compiler will flag once the base fields change. Any `super.`-qualified access has to change as well. The loop control flow must not change: the `waitForInput() && running` condition, the switch on `clip.state`, the bit-8 hold loop, and the bit-7 flag toggling all stay as they are.

This is a pure rename, so a clean compile is most of the evidence. A test should still pin down behaviour that does not depend on names. It should check that `locatePoint` returns the same region index after regions are added. It should check that the value pushed to the interpreter at the end of a run is the `result` object. It should also check that BaseScene's `show` still deactivates and flushes the screen controller when a ScriptException is thrown.